The view lookups in DialogStorageHistory, and the same pattern in many other activities, dialogs and toasts, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById on current Android APIs. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The cleanup should leave these lookups without the redundant casts everywhere, with no change in behavior, so the warnings go away.

In DialogStorageHistory, right after setContentView(R.layout.dialog_storage_history_details), each field gets a findViewById call with a cast in front of it: TextView for the name and income labels, RecyclerView, ImageView for the two close buttons, LinearLayout, SwipeRefreshLayout, RelativeLayout, and even a cast to View for storageDetailsEmpty. Then noResultMainText and noResultText are looked up on storageDetailsEmpty and cast to TextView. Since findViewById is generic and returns the type the assignment target asks for, all of these casts are redundant. The View cast does nothing at all.

I'm dropping the casts and keeping everything else the same. Each field's declared type already fixes the inferred type, so what's stored doesn't change. A wrong ID or type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast at the call site rather than dropping it. The nested lookups on storageDetailsEmpty work the same way, since View.findViewById is also generic. I'm not switching to view binding here. It would be the cleaner long-term option, but it means touching layouts and build config, which is much more than a warning cleanup. The code after these assignments, such as setting the can_not_recent text and hiding noResultText, stays as it is.

The same cleanup goes across the other classes: activities like CreateChannelActivity and PasswordSetNewActivity, dialogs, and ShortsRewardToast, including lookups on an inflated View. In DialogBottomSheetRate, the ((Activity) activity) cast in show() also goes, since activity is already an Activity there. The one thing to check is that the project compiles against an SDK where findViewById is generic; otherwise every site stops compiling. There's no logic to unit test. A successful build plus opening this dialog and seeing the empty state render is enough.